In the series adapter's bind method, the local variable holding the current ItemSeries is named itemMovies. This is misleading for anyone reading or maintaining the adapter, because it holds a series, not a movie. Rename it so the name matches what it holds. Nothing the user sees should change.

In onBindViewHolder, AdapterSeries takes an ItemSeries from arrayList and stores it in a local called itemMovies. It then reads the name into tv_movie_title, the rating for the hide-or-show check, and the cover for iv_movie. The name probably came over when a movie adapter was copied. It suggests the wrong type to anyone reading the bind logic. The view fields tv_movie_title and iv_movie carry the same movie naming, but they belong to the view holder and its layout bindings. Renaming them would reach beyond this method, so I leave them for a separate change.

I rename the local to series at its declaration and at every use: getName, getRating and all three getCover calls in the cover check and the Uri.parse call. The variable is local to this method, so no other code refers to it. The rating conditions, the cover null-and-blank check and the null URI fallback keep their logic. Only the identifier changes, so a compile check is enough, and no new test is needed.